In the copy rule details screen, the "stop copying" confirmation dialog branch names its local values with an odd `_1` suffix (title_1, message_1 and so on). The suffix makes the code harder to read and suggests a clash that does not exist. Clean up the naming so this branch reads like ordinary, maintainable code. The dialog's behaviour and text should stay exactly the same.

In the branch taken when `stopCopyingDialogDelegate.value` is true, the code builds the dialog's texts from string resources. It stores them in locals named `title_1`, `message_1`, `negativeBtnText_1`, `positiveBtnText_1` and `positiveBtnBackground_1`, then passes all but `positiveBtnBackground_1` to `ForexDialog`. It is unclear why the `_1` suffix is there. Within this `when` branch's own block, plain names like `title` and `message` are probably free, and the other branches keep their own scopes. So I can drop the suffix without shadowing or clashing. I still need to check that nothing in the enclosing scope is named `title` or `message`. Kotlin would allow the shadowing, but it would only warn.

This is purely a rename. The resource keys stay as they are, and so do `onStopConfirm`, `onStopDismiss` and every `ForexDialog` argument. `positiveBtnBackground` is still computed but never passed to the dialog. Since the goal is readability, I keep it under the cleaner name and don't change whether it gets used. No other file refers to these locals. A test, or a quick manual check, should show that the dialog still shows the same title, message and button texts. Confirm should still pause the leader for `copyRuleId` and close the dialog, and dismiss should close it.